The details screen in Kadetails_p has some leftover clutter. It builds a throwaway DatabaseHelper with a null context that is never used, and it converts topicName to a string again before putting it in the title. The screen should behave exactly as it does now, with these redundant steps gone, so the code is easier to read and maintain.

In onCreate, topicName comes from the "SKey" extra. After the two view lookups comes `new DatabaseHelper(null)`, whose result is thrown away. The comment beside it even says only the helper built with the activity can copy assets. Then the real helper is made with `this` and `prepareDatabase()` is called on it. Later, `topicName.toString()` is stored in `tName` just to build the title. I'm deleting the null-context construction, because nothing keeps it. Before I do, I still need to check that DatabaseHelper's constructor has no side effect the app depends on. For the title I'm concatenating topicName directly.

There is one edge case. With the toString call gone, a missing "SKey" no longer crashes at that spot, and the title would just read "null". The query still binds topicName as its argument, so the value must still be non-null, and I'm rewording the comment to say that. A test should check that the title reads "[ name ]" and the details load as before for a valid key.